Two problems in the local leads database. A followup edited while offline does not reliably stay marked as pending, so the edit may never reach the server. Upgrading the database schema also does not reliably rebuild every table, which can leave stale or broken tables behind. Offline followup edits should stay pending until they sync, and an upgrade should start from a clean, working schema.

The sync logic depends on the `is_modified` column in `followup` to decide which rows still need to go to the server. When `updateFollowup` is called with its offline flag set to true, the row must end up with `is_modified` = 1. I think the edit path probably does not set it, or resets it, so an offline change looks synced and is dropped. I will fix the update path and pin it down with a test: add a followup, edit it offline, then read `is_modified` directly from the `followup` table with a raw query and expect 1. Going through the raw column, not a getter, makes the test check exactly what the sync logic reads.

For `onUpgrade`, the intended behaviour is to drop and recreate every table, not only some of them. My test adds a lead, calls `onUpgrade(w, 1, 2)` on the writable handle, and closes it. It then checks that the lead count is zero. It also checks that a newly added lead still keeps its `server_id`, which catches a `leads` table rebuilt without that column. I still need to check the other tables the upgrade must cover, such as followups and contacts.